When loading a user's roles with getUserRole, any exception thrown partway through (for example during the OQL query) is only printed. The database stays open with its transaction still active. Failures should leave no open database or pending transaction behind, and getUserRole should still return whatever it has collected.

Right now getUserRole declares the Database inside the try block, calls db.begin(), runs the OQL query and fills the result Vector. It calls db.commit() and db.close() only at the end of the happy path. If anything throws before that, the catch block prints the stack trace and the method returns. The transaction is never rolled back and the database is never closed. Repeated failures probably tie up connections. I could add rollback and close calls inside the catch, but db is scoped to the try, so the catch can't see it. A catch-only cleanup would also miss anything that is not an Exception.

So I'll hoist db to a local set to null before the try and add a finally block. If db is non-null, it rolls back when isActive() and closes when !isClosed(). On success, commit and close have already run, so those checks stop a second close. If conn.getDB() itself fails, db stays null and nothing runs. Cleanup errors are caught and printed so they don't hide the method's return. A test should force the query to throw and then assert that the database is closed and not active, that the method still returns a Vector, and that a normal call still commits.